The Rams table screen is out of step with the shared card-table base class. It still calls the older helpers for clearing card input listeners and for discarding cards: when the deal finishes, when the prikup is returned, at round end, when aces are counted at the end of a hand, and when five cards are dropped in exchange for the prikup. It needs to use the base class's current way of doing these things, so the screen builds and cards reach the same free pack as in the other games. Separately, the "aces", "boys" and "drop aces" captions on the score panel are hard to read at their small scale and should use the bold font.

Several points in the Rams table screen put cards back into circulation. onDealComplete and the prikup-return path both pop every card off prikup. The hand-scoring code drains the current player's moveList and adds acePointValues for aces before letting each card go. The prikup exchange drops five cards from moveList when move is greater than 0 and prikup still holds cards. All of these pass each card to discardCard. Input teardown (after the deal, when the prikup returns, in finishRoundSetup, and when play starts after the trump change) goes through clearCardListeners. I believe the shared table class now uses clearPlayerListeners and moveToFreePack for these jobs. That still needs a check against the base class, but if the old names are gone or only kept as thin wrappers, this screen either does not compile or bypasses the path the other games use.

The cleanest fix is to call the base-class helpers directly at each of these points. The alternative is a local discardCard and clearCardListeners in this class that forward to the new ones. That keeps a second vocabulary alive in one game only, and it hides the fact that "discard" here really means "return to the free pack". The semantics look the same: every call takes a single card already popped from prikup or moveList, and nothing reads the card afterwards. It is still worth a quick look at what moveToFreePack does beyond a plain discard, such as animation or changing visibility. The scoring loop reads first.getSuit() before handing the card off, so that order must stay. The exchange loop pops exactly five cards, which assumes moveList holds at least five. That assumption does not change.

On listeners: clearPlayerListeners may clear more than card listeners, for example seat or button handlers. At each place I use it, the screen is moving to a new phase: deal done, prikup back, round over, play starting. Dropping all player input there seems right. I need to confirm it does not remove the handlers behind finishButton or announceButton that later phases rely on. In finishRoundSetup those buttons are hidden right after the call anyway.

The font change is separate but small. The three ShadowLabel captions on the score panel (the player's aces label, "мальцы"/"boys", and "сброс тузов"/"drop aces") are drawn with game.font at setFontScale(0.55f). At that scale the regular weight reads poorly over the panel. I switch them to game.boldFont and keep the scale and positions, such as seatY(i) + 50 for the boys label. This assumes game.boldFont is loaded whenever this screen can show, which I should confirm.

For testing, the key checks are these. After a full deal, prikup is empty and its cards are in the free pack. After the end-of-hand tally, acesPoints match the aces that were in moveList and moveList is empty. After a prikup exchange, exactly five cards leave the player's moveList. After each of these transitions, tapping a card produces no action. A visual check should confirm the score-panel captions render in bold in all three languages.